Several player screens fall short in ways the tests do not catch. "Go to current track" only ever shows the "no current track" toast, and one screen drops the item altogether, so it never takes the user to the row that is playing. The action bar's share button keeps offering whatever text it was given when the menu was built, not the track now playing. When a screen is reopened, its shuffle and repeat indicators do not show the modes that were switched on. I want all three fixed and covered by tests that every screen can share.

The shared test harness already tests sharing in two ways. It picks the share entry from a row's context menu, then taps a row and chooses R.id.share from the options menu, checking the intent passed to startActivity. That second check only covers the menu item's click path. The action bar's ShareActionProvider has its own intent, set once when the options menu is created, so a stale share text passes the test unnoticed. The screens are being changed to keep a shareProvider field and give it a new intent when the track changes, and the harness has to check the intent the provider actually holds.

ActionBarSherlock's provider stores its intent in an ActivityChooserModel tied to the context and the history file name, and the screens use "share_history.xml". The harness is generic over ListActivity and cannot see each screen's field, so I plan to look the model up through its static get method using reflection, call getIntent, and read EXTRA_TEXT. Reflection keeps the check out of the activities. Any reflective failure becomes an AssertionError so that a library change fails the test loudly. In the existing sharing test, I assert right after the tap that this text contains the playing title, and before the menu share runs, so the result cannot depend on the click path.

For "go to current track", the screens now select the current row only when the service is playing this list and is not Stopped, and otherwise show the no_current_track toast. The shared test first triggers the item with nothing playing and expects that toast. It then resets ShadowToast, taps the given row, triggers the item again, and expects the list's selected position to equal that row with no new toast. One screen subtracts an indexOffset before selecting, so the row each test passes in probably has to account for that. I should also check that no screen still removes the menu item, since the test would fail at that point.

For the indicators, one screen now refreshes them right after it builds its playlist. The shared test clicks the shuffle box once and the repeat box once, rebuilds the same screen with the same intent, runs pending work, and compares the created-from resource ids of the two ImageViews with ic_indicator_shuffle_on and ic_indicator_repeat_one. This assumes that one click on the repeat box moves from off to repeat one, which I should confirm in the mode-cycling code.

The harness needs imports for ImageView and java.lang.reflect.Method. Context, RuntimeEnvironment, Robolectric, assertTrue and assertNull are probably imported already, but I still need to check. Each screen's test class then calls these helpers with a suitable row, as the 95561 test does with row 1.